The shake screen has the same MediaPlayer release logic for its start and end sounds written out twice: once before the sounds are recreated, and again when the activity is destroyed. Behaviour should stay the same, but the cleanup should live in one place so the two copies cannot drift apart.

Right now, just before `startSound` and `endSound` are recreated with `MediaPlayer.create`, the code null-checks each one and calls `release()`. `onDestroy` then repeats the same checks under its own "释放MediaPlayer对象" comment. Nothing is broken, but if anyone changes how the players are torn down, for example by adding a stop or nulling the fields, they would have to change both copies.

I'll move the cleanup into one private method, `releaseSounds()`, carrying that comment, and call it from both places. `onDestroy` keeps calling `super.onDestroy()` first. The null checks have to stay because either player can be null on the first pass. I'm deliberately not nulling the fields, so behaviour is unchanged: they are reassigned right after the first call, and the activity is gone after the second. No other file is touched. A test would only need to confirm that re-entering the setup and destroying the activity still release each player once.